A value read from a style, such as the side colour of a 3D polygon style, seems to stay linked to the style it came from. Once that style is deleted and another is built, the colour held earlier may show the new style's colour. A value taken from a getter should keep its own value whatever happens to the object it came from.

My test today builds a Polygon3DStyle and compares getSideColor() directly, while the style is still alive, so any aliasing goes unseen. I suspect the getter hands back a wrapper that points into memory the style owns, not an independent copy. If so, deleting the style leaves the Color pointing at freed storage, and building another style may reuse that storage, so the old Color would silently read the new style's value. The same probably holds for other value getters like MapBounds.getMax. That needs a check in the binding layer.

The fix I want is for value getters to return owned copies. Holding a reference to the parent would only stop garbage collection and does nothing against an explicit delete(). The test should take the colour, delete the style, set a different side colour (0xFF00FF00) on the builder and build again to invite memory reuse, and only then assert that the saved Color still equals 0xFF0000FF. Comparing after the rebuild is the point.